The generated binding classes take a custom component type as their constructor parameter. That type comes from a project-local package, and different bindings import it from different packages. The bindings should accept the standard AndroidX data binding component type, so they line up with the library's own API and with one another.

Right now ItemSearchHistoryBindingImpl imports BindingComponent from support.binding. It takes that type in both constructors: the public one, which calls mapBindings with 5 slots, and the private one, which passes the mapped views to the VerifyInputBinding super constructor. Other bindings import a BindingComponent from app.databinding instead. So the same idea comes from two different project types, and neither one is the androidx.databinding.DataBindingComponent that ViewDataBinding's machinery probably expects for mapBindings. I could keep a local type and make every binding use it. I'd rather point everything at the library interface, so nothing here has to keep a private wrapper in step with the library.

In this file I only need to swap the import and the two constructor parameter types. The slot casts and the super-call argument order stay as they are. The parent classes, such as VerifyInputBinding, probably need their constructors changed to DataBindingComponent too, and so does any call site that passes the old type. Those still need a look. A compile check should confirm that no binding still refers to either BindingComponent, and a quick inflation test should show the views end up in the expected fields.